When a medical (physical exam) report is added, the "您已成功保存体检报告" success toast appears as soon as the file upload callback runs. It appears even when the upload fails or before the report is actually saved. The toast should appear only after the report has really been saved.

The problem is in the upload subscriber of AddMedicalReportActivity. Right now its accept callback shows the success toast unconditionally, after the code/else branch and before onData. So a failed upload (onError2 with the server message) still tells the user the report was saved. A successful upload also gets the toast too early, because the report save is a separate request, and its BooleanResultInfo callback only calls setResult(11) and finish() when getCode() == 0.

The fix is to move the toast out of the upload callback and into the getCode() == 0 branch of the save callback, just before setResult(11). I could instead leave it in the upload's success branch, but that would still run before the save result is known. The ketonuria activity needs the same treatment: its success paths with setResult(12) get the toast and lose it from the upload callback. A test should check that no toast appears when the upload or the save returns a non-zero code, and that exactly one appears when the save succeeds.